Every network request in the app, including the two in the user registration screen, configures its retry behaviour with bare numbers for retry count and backoff multiplier. Nobody reading them can tell whether those numbers were a deliberate choice or just Volley's standard settings. The requests should plainly use the library's standard retry behaviour, and the timeout should still come from the shared constant.

The two registration requests call setRetryPolicy with CONSTANTS.MAX_TIME, a retry count of 1 and a multiplier written once as 1.0f and once as 1f. The same pattern appears in sign-in, sub-category, order history, main, notifications and add-product. The intent is to follow Volley's standard policy, not to tune anything per screen. Bare literals hide that, and the mixed float spellings hint at copy-paste. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in every call and keep MAX_TIME as the timeout. I'm not adding a project-level constant, because that would suggest the project has its own preference when it only wants the library default.

The notifications comment already describes one retry with a multiplier of 1, so observable behaviour should probably stay the same. That comment needs rewording to refer to the default multiplier. A test should check that the registration request's retry policy keeps MAX_TIME as its initial timeout and allows exactly one retry.